The layout node setup in the news feed tab and in the other Compose screens goes through a companion whose name is unclear, c2.g_2.G, typed as c2.g_2.a_2. Its accessors are called a(), b(), c() and e(). Nobody can tell from reading which one builds the node, which sets the measure policy, which sets the composition locals, and which sets the key hash. I want these call sites to use the named ComposeUiNode.Companion accessors, so the setup reads like ordinary Compose code and can be reviewed and maintained. The behaviour of every screen must stay exactly the same.

Every Box and Column in this file builds its layout node by hand. It opens a replaceable group and reads the composite key hash and the current composition locals. It then takes a node factory from the companion and writes the measure policy and locals through z3_2.c. Finally it applies the key hash, but only when the updater is inserting or the remembered value differs from the hash. The companion is c2.g_2.G and its members are a(), b(), c() and e(). The pairing tells me what each one is: a() is the factory passed as Function0<ComposeUiNode>, c() goes with the measure policy, e() goes with the CompositionLocalMap, and b() is the Function2 used for the key hash.

The problem is readability, not behaviour. The same companion already exists as ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. These line up one-to-one with a, c, e and b. I will declare nodeCompanion as ComposeUiNode.Companion and swap each single-letter call for its named getter. ComposeUiNode is already referenced in this file through Function0<ComposeUiNode> and SkippableUpdater<ComposeUiNode>, so the name should resolve. I still need to check that its import covers the nested Companion.

I considered a bigger cleanup: replacing u0.j_2.a, z3_2.a, z3_2.c and ov.p_2.c with their named Compose helpers, or collapsing each block into a Box or Column call. That changes group keys and call shape and would need its own careful check. For this pass I only touch the node companion and leave the inserting-or-changed condition and the startReplaceableGroup(-1323940314) keys exactly as they are. The mapping I rely on comes from reading the argument types, so the one real risk is crossing c() and e(). They both feed z3_2.c and would compile in either order if the setter types are loose. I will check each pair: policy goes with getSetMeasurePolicy, locals go with getSetResolvedCompositionLocals.

The file declares nodeCompanion once per composable and reuses it for the error box, and for the header, owner, footer, info, text column and actions blocks. So I change the declaration in both composables that have one and update every use after it. If I miss a call, that reused block still calls a(), b(), c() or e(), which the declared type probably does not have, so the compiler should flag it.

The same rename is needed in every file that goes through c2.g_2. That includes LanriTecScreenKt and NewsScreenKt, where I drop the now-unused import c2.g_2 and change the local named node. It also includes LoadingComponentKt. Other screens probably use the same pattern too. I will search for g_2.G and the c2.g_2 import so nothing is left half-converted. Whether c2.g_2 can be deleted afterwards is a separate question that needs a look.

For verification, the first check is that the project compiles. The best regression test is a Compose UI test that renders the news feed tab in its states, including the error branch. It should assert that the expected nodes appear with correct layout, for example that header, info and actions content is placed and visible. A screenshot comparison before and after would also catch swapped measure-policy or locals setters, since either mistake would show up as broken layout or missing theming.